The order list has no test covering what happens when the only product of a day's only pre-order is deleted. The order should leave the list, and the now-empty date header should go with it. Without a test, a stale header or a leftover order row could return unnoticed.

The test class exercises order jobs through the real list screen. It creates pre-orders with preOrder, opens OrderListActivity, and drives it with TestApp helpers such as waitShown, view, click and find. Nearby tests check that an order row disappears from app_sale_order. I want the case from the user's point of view: one pre-order, PO-A, dated 2025-03-10 with a single product. After the product's delete button is pressed and confirmed, the list should show neither the order nor the "10/03/25" header. The header is the edge I care about, because a list grouped by date can easily keep an empty section.

The removal is probably asynchronous, so I wait with TestSystem.runUntil until "PO-A" is gone before asserting that the date header is gone too. That keeps the check free of timing guesses. Whether the list code already drops empty headers still needs a look. If it does not, this test will expose it.